The withdrawal screen misbehaves in several ways. If typing stops at a lone decimal point, the screen crashes. If the token request fails or returns nothing while a withdrawal is pending, the withdraw button stays disabled with its spinner running. A failed load (the request just before the card list) fails silently. The card picker also lists cards that are not savings deposit cards, even though the code intends to filter them out. Agents should get a "提现金额需大于0" refusal for "." rather than a crash, always get the button back, see load errors, and see only savings cards.

`fetchTokenThen` asks for a fresh token on every call and only acts when the bean is non-null. For action 1028 it calls `submitWithdraw`. When the bean is null, it does nothing. When the request errors, it only logs the throwable. The withdraw tap probably disables the button and starts `loadingDrawable` before asking for the token. If so, both of those quiet paths leave the button unclickable with the spinner still running, and only leaving the screen recovers it. The fix is to release the button on those two paths, and only for 1028. The balance and card-list actions never touched the button, so they stay as they are.

Releasing the button takes three steps: make `mWithdrawBtn` clickable again, stop `loadingDrawable`, and clear the compound drawables. I want those three in one small helper. Both token failure paths need it, and so does the new parse failure in `submitWithdraw`. Three copies would drift apart. The submit observer's own success and error handling may already do the same steps inline. That needs a look, but I won't rework it here.

The number parsing fails on text that an `EditText` with a decimal input type can easily hold. `Float.valueOf(".")` throws `NumberFormatException`. That happens in three places. The text watcher that clamps the amount to `commissionBalance` throws on every keystroke that leaves a lone dot. `withdraw()` throws before it ever reaches the `amount <= 0` check. `submitWithdraw` reads the field again when the token arrives, so it throws too. Each place needs its own handling. In the watcher, an unparsable value should just return, the same as the empty-string case: there is nothing to clamp yet. In `withdraw()`, treating it as 0 means the existing refusal toast "提现金额需大于0" fires, and nothing new has to be shown. In `submitWithdraw`, the text can still change between the tap and the token's arrival, so a parse failure there shows the same toast, releases the button, and returns without calling `withdrawAgentCash`.

The card list has a plain slip. The `Stream.of(...).filter(...).toList()` chain keeps only `SAVINGS_DEPOSIT_CARD` entries, but its result is thrown away, and `cards.addAll` receives the unfiltered `cardInfoBeans`. I'll keep the filtered list and add that instead. `cards` must still be refilled in place, because `onCardSelected` indexes that same list by adapter position. Filtering before `addAll` keeps positions and entries consistent. A null list still leaves the previous cards alone. One edge case: if every card is of another type, the list now comes up empty. That is correct for this screen.

The observer just before the card list has an empty `onError`, so a failed load leaves the user staring at stale or empty values. It should log the throwable, as the token path does, and show it with `ToastUtils.showError(context, e)`. I'll also update the comment in `fetchTokenThen`, because a null bean now releases a pending withdrawal instead of doing nothing.

For tests, the clearest case is entering "." and tapping the withdraw button. The screen must not crash. The latest toast must be "提现金额需大于0". The agent's `commissionBalance` must stay at its starting value, and the wallet must have no new capital entry. Worth adding if the harness allows: a card list with mixed types shows only savings cards, and a token error during withdrawal leaves the button clickable again.